In the chat message list, the delete paths and the banner row are wired to the wrong helpers. Clearing a whole one-to-one conversation and deleting a single message from local storage each need their own completion handling. Clearing should empty the list, reset the per-peer info-card flag and blank the session's last-message text. A single delete should remove just that message and do the same reset only when the list becomes empty. The banner row should fill its title and image from the view holder it is actually bound to. The adapter's accessors should line up with what these helpers now call.

Right now `MessageAdapter` hands `deleteConversation` for "c2c_" plus `chatType` a `DeleteConversationCallback`. It hands `deleteMessageFromLocalStorage` a `DeleteMessageCallback(this, message)`. The helper classes have been reshaped. `DeleteMessageCallback` is now the whole-conversation handler: on success it calls `clearItems()`, resets the "addInfoCard" flag and blanks `lastMessage` on the session. `MessageRemoveCallback(this, message)` is the per-message handler. So the conversation branch should get `DeleteMessageCallback(this)` and the single-message branch `MessageRemoveCallback(this, message)`. Leaving the old wiring would probably pair a clear operation with single-item logic, or the reverse.

Both callbacks now build the flag key and look up the session through `MessageAdapter.accessChatType(outer)` and `getSessionByUid`, instead of a session-id getter. This fits the comment that the conversation id is "c2c_" plus the peer id held in `chatType`. The block-list click handler calls `BlackListManager.subscribe` with the chat type and 3103. It should use the same accessor, so the adapter exposes one name for that value rather than two. The click listeners now route through renamed adapter entry points too, and those still need checking against the adapter. For the banner type, the bound holder should be cast to `ProfileCardHolder` and filled through `getOppositeTitleView` and `getOppositeImageView`. The `BannerHolder` cast probably does not match the holder created for that view type, so the view-holder creation path needs a look as well.

Edge cases matter most in the single-message path. `MessageRemoveCallback` does nothing if the message is no longer in the list, so a late or repeated callback is harmless. It resets the flag and session only when `getDataCount()` reaches zero. On error, `DeleteMessageCallback` leaves the list alone and shows the formatted failure toast. Tests should pin down that clearing a conversation empties the list and writes 0 under user id + "addInfoCard" + chat type. They should check that deleting one of several messages removes only that message and keeps the session text, and that a repeated success callback changes nothing. They should also check that a banner item sets the title and image on the holder it is bound to.